Every click listener asks the shared debouncer whether a tap should go through by calling a method named `canClick`. The name reads like a permission check, not a check of whether this tap is a real one or a rapid repeat. The debouncer's query should be renamed so its meaning is plain, and every caller across the app, this video-detail adapter included, should use the new name. Click behaviour must stay exactly as it is.

In this adapter, four places guard on `clickFilter.canClick(...)`. The collect button toggles `mLayoutTip` between visible and gone. The cancel button hides it. The confirm button makes the request that later hides the tip and removes the item. The view holder's own `onClick` reads `getAdapterPosition()` at click time and passes the item to `listener`, but only if `listener` is non-null. The debouncer itself, `ClickDebouncer`, probably lives in a separate UI library. Its query method is being renamed to `isValidClick`, which says what it does: it decides whether this particular tap counts or is a repeat to ignore.

Because it is a pure rename, every call site has to move in the same change, or the build breaks. That covers activities, dialogs, binding classes, follow and unfollow listeners, and this adapter. I keep the argument (the view) and each condition unchanged, including the `&& listener != null` short-circuit. I don't add a deprecated alias, because that would leave two names for one thing. No behaviour changes, so a test only has to show that a quick double tap still fires once, and that a single tap on collect still toggles the tip.